Update packages are downloaded to a folder on shared external storage, where any other app can write, and whatever file ends up there is handed straight to the installer. A partial download, a changed file or some other app's package could be offered as our "new version". Downloads should stay in the app's own storage, and only a package of this app signed like the installed one should be installed. Also, the update dialog crashes when no content text is given.

Right now `update()` downloads to `CfUpdateAgent.APP_DIR`, which is a path under `Environment.getExternalStorageDirectory()`. It writes `fileName + ".tmp"`, renames the file to the md5 name and calls `CfUpdateAgent.cancelNotify` with the full path. That probably leads to `install`, which fires an ACTION_VIEW with a `file://` URI. I'll turn `APP_DIR` into a plain folder name and build the directory with `getDir(CfUpdateAgent.APP_DIR, MODE_PRIVATE) + "/"`, so no other app can write into it. That folder is private, but the installer still has to open the file through the `file://` URI. So after the rename I make the apk world-readable with `setReadable(true, false)`. I'd rather do that than keep the download on shared storage. The real guard belongs in `CfUpdateAgent.install`: compare `getPackageArchiveInfo` against our package name and our installed signatures. If the package, name or signatures are missing or don't match, show the "新版本下载失败" toast and don't install.

In `onCreate`, `Html.fromHtml(content)` fails when the extra is missing, so I'll pass an empty string instead. The md5 name still concatenates `content`, and that works fine with null. The settings test has to look in the private folder for both the apk and its cleanup. The stub download isn't a signed package, so the test should expect the toast and no ACTION_VIEW. It should also check that the notification is cleared, the dialog is finishing, the bytes are intact, and no `.tmp` file is left behind.